Some test Javadoc comments in PhoneNumberTest begin with a bare "C36:" label, for example on the dialled-number and centrex-code tests. The label is opaque and means nothing to a reader. Drop it so each comment describes only the behaviour the test checks.

The Javadoc on dialledNumbersBecomeInternational and centrexCodesAreAStarAndTwoCharacters opens with "C36:" before the actual description. The prefix is unclear. It might point at a requirement list or an internal numbering scheme, but nothing in this test file explains it, so it only adds noise to comments that are otherwise plain statements of behaviour. I remove the prefix, capitalise the first word of what remains, and keep the rest of each sentence as it is. Renaming the tests or rewording the descriptions isn't needed, because the method names and sentences already say what is checked.

Test code and assertions stay untouched. That covers the country-code preference set to "48" and the isCentrexCode check on "*12", so there is nothing new to test. Other files probably carry the same kind of label. I'll search the project for "C36" and similar prefixes and handle them the same way, so the comment style stays consistent.